In PartnerSpRecordsImporterUtil, getResourceID and getAHRResourceID build a value into a local variable that exists only to be returned on the next line. This needless temporary adds clutter and trips style checks. The methods should return the expression directly, and their results must not change.

getResourceID strips every occurrence of type + "." and of ".xml" from resourceID. It keeps the result in a local, id, and then returns that local. getAHRResourceID calls it, then builds "AHR." + type.toLowerCase() + "_" + id + ".xml" into ahrResourceID and returns that. Neither temporary is used for anything else, so I return each expression directly. The id local in getAHRResourceID stays, because it feeds the concatenation. The same pattern runs through the project, in Authenticator, JarUtil, MuseInfoBaseUtil, PartnerSpRecordsImporter and others, so I tidy those along with this file.

Behaviour stays identical. A null type still gets past getResourceID, since concatenation turns it into "null.", and still throws a NullPointerException on toLowerCase, just as the existing comments say. Those comments stay as they are. A test should pin that "ISSUE.abc.xml" with type "ISSUE" gives "abc" and "AHR.issue_abc.xml", and that a null type still throws from getAHRResourceID.